The online learning schedule screen does not compile. It imports `ids.ViewIds` and an unclear `lh.f_2` type for its list adapter, and neither matches what the rest of the project uses. The screen should build against the same view-id package and multi-type list adapter as the other list activities.

Right now `OnlineLearningScheduleActivity` imports `ViewIds` from a bare `ids` package. Its `setupAdapter` and `createAdapter` overrides are typed on `lh.f_2`, a name whose purpose is unclear. The other list activities I'm touching, such as `HistoryServiceAgreementActivity` and `TimeTableByMonthActivity`, are moving from `lh.f_2` to `me.drakeet.multitype.MultiTypeAdapter`, and `HistoryServiceAgreementActivity` already uses `app.ids.ViewIds`. So `BaseListActivity` probably expects `MultiTypeAdapter` in these overrides, and this screen's signatures won't match.

I'll point the imports at `app.ids.ViewIds` and `MultiTypeAdapter`, change both override signatures, and construct a `MultiTypeAdapter` directly. I'm not adding a local alias. The registration call `adapter.P(ZoomEntity::class.java, ZoomEventAdapter(this, this))` stays exactly as it is, because the sibling activities call `P` on `MultiTypeAdapter` the same way. The `widget.LoadingDialog` import already matches the others. A build of the module is the main check. After that, the list should still render `ZoomEntity` rows through `ZoomEventAdapter`.